Hilt fragment base classes build their fragment context wrapper directly with `new`, both for the layout inflater and for the fragment's own context. Wrapper creation should go through one shared place. Then every generated fragment gets its wrapper the same way, and changing how wrappers are made needs no edits across every fragment class.

Right now `Hilt_LoginTaskFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. One is `onGetLayoutInflater`, which wraps the cloned inflater on every call. The other is `initializeContextWrapper`, which wraps `super.getContext()` once, only while `contextWrapper` is null. I'll route both through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before, so the fragment has one point of construction. The `contextWrapper` field still works with the concrete `FragmentContextWrapper`, so I cast the factory's result rather than change field types or signatures. The cast assumes the factory always returns that type. If it ever returns anything else, it fails at runtime, so a test should check that the inflater's context and the stored wrapper are `FragmentContextWrapper` instances bound to this fragment.

In this class the `fragmentContextFixed` assignment already calls `isFragmentGetContextFixDisabled`, so it stays as is. The other generated fragments, such as `Hilt_MessageDialogFragment`, `Hilt_SetDateDialogFragment` and the task fragments, get the same wrapper change in both places. Their flag line also moves from `useFragmentGetContextFix` to `isFragmentGetContextFixDisabled`. Whether each of those fields is read correctly with the name's sense still needs a look.